The test class for the health-need view model has two copies of the same wait loop. The sign-in step and the load step each idle the main looper under a 20-second deadline and then fail with their own message. Keeping two copies in step is easy to get wrong. I want one shared way to wait on the main looper, so each caller only states what it is waiting for and the failure message to use.

The sign-in setup runs `authenticate_jwt` in an async block on Dispatchers.IO. It then loops until `signIn.isCompleted` or a deadline 20,000 ms away. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and after the loop it asserts completion with "sign-in did not complete". `load` has nearly the same loop. Each pass checks whether `viewModel.healthNeed.value` is Loaded or Failed, returns that state, and throws AssertionError("the health need did not load") once time runs out.

I'll pull this into a private helper that takes the failure message and a boolean predicate. It idles, checks the predicate, returns if it holds, sleeps, and throws AssertionError with the message when the deadline passes. A helper that is generic over the value type and returns what it waited for would let `load` return the state directly, but it would not suit sign-in, which only waits on a flag. So `load` re-reads `healthNeed.value!!` after the wait. That is fine because the predicate has already confirmed the value is Loaded or Failed.

Sign-in now fails with AssertionError from the helper instead of from assertTrue. The message is the same and the test still fails either way. The existing tests should keep passing unchanged.